The choice-based question generators each import ChoiceChecker from a different package. They also name their save and restore hooks inconsistently, for example generate/restore, load, parse and createParameterJson. The generators should all use a single shared ChoiceChecker and one uniform pair of hook names, so they can be treated alike and the shared checker can be tested in one place.

Today AddSub015 imports ChoiceChecker from core.shared.app.assessment.generator.check. The sibling generators pull it from several other unrelated packages. AddSub015 overrides generate(String) to build the question JSON and restore(String) to rebuild state, while Measurement015, Pattern008, Season001 and others use generateData/loadData, load, parse or createParameterJson/loadParameterJson. With that many spellings, no one can tell whether the copies of ChoiceChecker agree, and the hooks cannot be named uniformly. I point every generator at com.obmebex.lib.assessment.common.check.choice.ChoiceChecker. I rename the pair to serialize and deserialize, keeping each method body as it is.

The base classes, ChoiceCircleGenerator and PickOneGenerator, probably need the same rename so the @Override annotations still compile. Any callers of the old names need a look too. AddSub015's comment says restore must run before createTemplate. I keep that ordering with deserialize, and the comment text probably wants updating. A test of the shared checker should pin down that repeated, null or too few choices throw IllegalArgumentException, and that arrange keeps the answer first.